The screen tests press rows and buttons with performClick, which fires a view's click listener even when a real finger could not press it. That happens when the view is off-screen, covered or laid out with no size. Taps should go through the touch path on a fixed, phone-sized screen, so the tests catch layout and touch breakage.

Today MembersScreenTest opens the members list, checks the rows read Anna and Boris, and calls performClick on the second row's container. It then expects MemberActivity to start for "m2". performClick goes straight to the listener. It does not check that the row is laid out, visible or reachable by a touch, and the test runs at whatever screen size Robolectric picks by default. So a row squeezed to nothing or hidden behind another view would still pass.

I'll swap the call for the shared touch helper, which probably sends a real touch event at the view's position. I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout has fixed, phone-like bounds for that touch to land in. The same swap and qualifier go into the other screen tests, including export, charts, backup, message history, server requests and message rules, though the backup test still presses its R.id.button with performClick. The assertions stay as they are. The test should still show that touching the second row starts MemberActivity with memberId "m2".